The timeline edit handlers and the cover editing fragment reach the host activity and the current composition through accessors named getActivity2() and getComposition2(). The "2" suffix says nothing, and it makes the handlers read as if there were a second, different activity or composition. The code should use plain getActivity() and getComposition() throughout the music effect, denoise, sticker and cover editing code. This is a naming cleanup only: voice changing, denoising, sticker copying, segmentation and cover insertion must behave exactly as they do today.

In MusicEffectHandler, the voice-change flow gets the source path from attachedMusic.music.originFilePath and falls back to getComposition2().getUrl(attachedMusic). It passes getActivity2() to BraveVel.applyVoiceChange and shows the "变声失败" toast through getActivity2() when the change fails. On success it stores the original URL once, then calls setUrl using getComposition2().editorDirectory. setupAudioList builds its LinearLayoutManager and RecyclerAdapter from getActivity2() as well. DenoiseHandler, StickerHandler and CoverEditFragment use the same two accessors in the same way. Nothing here is broken. The problem is the suffixed names, which hide what the accessors return.

I'm doing a straight rename at every call site rather than adding getActivity()/getComposition() as aliases next to the old names. Keeping both sets would leave two spellings for the same thing and let the "2" versions come back. The catch is that the renamed accessors probably live in a shared base class, likely something under TimelineEditHandler, BaseTimel… or the fragment base. That declaration has to change too, and I need to check that no other subclass or caller still uses the old names. CoverEditFragment is a fragment, so a getActivity() name may collide with the framework's own fragment method, which returns a plain activity without showToast. I need to look at the return types there so the override or shadowing is intentional and still compiles. DenoiseHandler calls getActivity() in a field initializer, which runs after the super(...) call but before the rest of its constructor body. That ordering is unchanged, but the new accessor must behave at that point the way the old one did.

Because this is purely a rename, the main check is that everything compiles. Beyond that, a quick manual run of voice change, denoise, sticker duplication, body segmentation and cover insertion should show the same toasts and the same URL handling as before.